The local-media-change responder can't take the batch maps that callers actually have. Those maps may hold null operation keys, null row lists, or a null first value in a pair, but the method only accepts fully non-null types. Its calls to the date formatter and the cache-prepare API also fail to compile against those APIs. The responder should accept such batches, skip the null parts, and keep refreshing the XQIP cache for the affected months.

Today responseToLocalMediaChange takes Map<OperationType, List<Pair<ContentValues, ContentValues?>>>. It reads only the first value of each pair for INSERT_LOCAL and UPDATE_LOCAL, formats a valid datetaken as "yyyyMM", collects the months in a set, and then calls xqipCache?.startPrepareCache. The callers probably build their maps with nullable element types, so they can't pass them in without copying and filtering every time. I'll widen the parameter to Map<out OperationType?, List<Pair<ContentValues?, ContentValues?>>?> rather than make each caller run filterNotNull first. The existing logic absorbs nulls naturally. A null key never equals INSERT_LOCAL or UPDATE_LOCAL, so it is ignored like any other operation. A null list is skipped with a safe-call forEach. A null first value gives a null dateTaken, which the current comment already says is skipped.

The two calls also need to match their real signatures. For the date format I'll pass "yyyyMM" positionally, since the dateFormat name doesn't resolve, possibly because the method is declared in Java. For startPrepareCache I'll use the declared parameter names, path and prepareOptions, in place of sourceTag and options. A test should feed a batch that has null keys, null lists, null first values, invalid timestamps and repeated months. It should check that nothing throws, that only INSERT_LOCAL and UPDATE_LOCAL rows count, and that the month set is deduplicated.